The base activity's loading indicator methods are being renamed to showLoading and hideLoading, with the message set separately through setLoadingText. The search activity still overrides the old showProgress/dismissProgress names, so its coordination between the pull-to-refresh spinner and the base indicator breaks. It needs to follow the new names.

Today the search activity overrides showProgress and dismissProgress. The show override calls the base indicator only when refreshLayout is not refreshing, so just one spinner appears. The dismiss override calls the base version and then stops the refresh spinner if it is running. Other activities, such as the community post screen, are moving to setLoadingText followed by a no-argument showLoading. That suggests the base class probably now exposes showLoading and hideLoading instead of the old pair. If so, these overrides would either stop compiling because of @Override, or silently never be called, and the refresh spinner would never stop.

I'm keeping the override bodies as they are and only renaming the methods and the super calls. The activity passes no loading text, so it needs no setLoadingText call. I still need to check the base class and any presenters that call the old names. A test should confirm that a refresh-triggered load shows no base indicator and that hiding stops the refresh spinner.